UserInfo's field names do not match what the fields hold. Login and register store the account in `signature`, the password in `avatarUrl`, the user type in `level` and the user id in `city`. The names should match the meaning, so the account code and its tests read correctly.

UserInfo today has `level`, `signature`, `avatarUrl` and `city`. Every caller uses them for something else. UserDao writes `getLevel()` into the `type` column, `getSignature()` into `account`, `getAvatarUrl()` into `password` and `getCity()` into `mid`. The login and register activities fill them the same way. So each reader has to translate in their head, and the class comment is simply wrong. I'll rename them to `type`, `account`, `password` and `mid` with matching getters and setters, and fix the Javadoc and class comment. I considered keeping the old names alongside as aliases, but that would preserve the confusion for no gain.

The rename touches every caller. That covers UserDao insert, update and query, UserLoginActivity, UserRegisterActivity, BotMineFrag's default-user creation, and the test helpers. The tests' response checks move from `isNotifyEnabled()` to `isSuccess()`, and the register failure toast uses `getMessage()` instead of `getLabel()`. That implies a similar naming fix on the response type, which I still need to look at. The account store test should pin that a saved user round-trips: `getSavedAccounts()` yields `getAccount()` equal to the stored account, and `getPasswordByAccount` returns the password, or null for an unknown account.